In the neck exercise grid, the ninth cell shows and opens the wrong image. Every other cell follows the neck1 to neck14 sequence, but this one breaks it. The ninth position should show neck9 so the grid reads in order and tapping that cell opens the expected exercise.

The `imgs` array in `TableClassOne` sets the grid order. Per the comment, the adapter and the click handler both index this one array, so what a cell shows and what it opens always match. The array runs neck1 through neck8 in order, then has R.raw.neck60 at index 8, then continues neck10 through neck14. That stray entry is the whole bug. Because both the display and the click read the same slot, the ninth cell is consistently wrong, not mismatched, which is why it is easy to miss. The entry is probably a typo for neck9.

The fix is to replace that one element with R.raw.neck9. The array stays at fourteen entries and every other position keeps its index. Because of the shared array, the adapter and click handler need no changes. I still need to confirm that a neck9 resource exists under raw. I should also check whether anything else refers to neck60 and whether that file should stay. A useful test would check that index 8 of `imgs` is R.raw.neck9, and that tapping the ninth cell opens the same resource the grid shows there.